The Application class sets up Universal Image Loader and the logger through names like c_2, d_2, e_2, a(), b(), c() and d(). They are unclear, and they probably do not match the library's public API that the build uses. No one can tell which option each call sets, and callers of getDisplayOptions() get back a type named c_2. The setup should use the libraries' documented names so it builds and can be read. Image loading must behave as it does now: the same thread settings, cache sizes, cache directory, timeouts and placeholder images.

Today onCreate calls initImageLoader, which chains a long run of one- and two-letter methods on e_2.a_2(context) and then registers the result through d_2.a().a(config). initDisplayOptions builds a c_2 in the same style, and the logger is started through com.orhanobut.logger.b.a. I can't review or change a line like .a(true) or .d(true) without guessing what it does. The types also probably don't resolve against the library artifact, so the cause is the naming itself, not any image-loading logic. I'll rename the calls to the libraries' documented API and leave the values alone.

To map each call, I use its argument type and its position in the chain, because the short names are overloaded. On the configuration builder, the first a(int) sets threadPriority and b(int) sets threadPoolSize. Both get Thread.NORM_PRIORITY - 2, which the comment works out to 3. The no-argument a() is denyCacheImageMultipleSizesInMemory. a(new g(...)) is memoryCache with an LruMemoryCache. c(int) and f(int) are memoryCacheSize and diskCacheSize. The no-argument file-naming object passed to b is diskCacheFileNameGenerator with Md5FileNameGenerator. h(100) is diskCacheFileCount. b(new c(File)) is diskCache with an UnlimitedDiskCache. a(c_2.t()) is defaultDisplayImageOptions(DisplayImageOptions.createSimple()). The downloader with 5 * 1000 and 30 * 1000 ms timeouts is imageDownloader(BaseImageDownloader). The final c() is build(), and d_2.a().a(config) becomes ImageLoader.getInstance().init(config).

On the display options builder, the three int calls b, c and d are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and all three use R.mipmap.image_loading_process_square. b(true), d(true) and e(true) are cacheInMemory, cacheOnDisk and considerExifParams. a(ImageScaleType) and a(Bitmap.Config) are imageScaleType and bitmapConfig. a(true) is resetViewBeforeLoading, and the closing d() is build(). d(int) and d(boolean) need care: a mix-up would swap a placeholder for a cache flag and still compile. The field type and the return type of getDisplayOptions() become DisplayImageOptions. getDisplayOptions() stays synchronized and still builds the options lazily.

Some calls look redundant, and I'll keep them all as they are. tasksProcessingOrder(LIFO) is set twice. memoryCacheSize, diskCacheSize and diskCacheFileCount are set next to an explicit memory cache and disk cache, so the library probably ignores some of them. Each call keeps its value and its place in the chain, so the configuration stays as it is now. Logging changes the same way: b.a(tag) becomes Logger.init, and the varargs b.a becomes Logger.d.

Other code has to change with this. PathUtils.d() becomes PathUtils.getImageCachePath(), so PathUtils needs a method by that name. Callers that pass getDisplayOptions() into the library, such as the adapter and dialog code, now receive DisplayImageOptions. Their own listener, EventBus and greenDAO calls need the same renaming. A helper class in com.pelvonix.utils is also named ImageLoader. This file imports only PathUtils from that package, so the library's ImageLoader should still resolve here, but I'll check for wildcard imports.

The main test is that the project compiles. Beyond that, a test should check that after onCreate, ImageLoader.getInstance().isInited() is true. It should also check that getDisplayOptions() returns the same instance on repeated calls, with in-memory and on-disk caching on, EXIF handling on, EXACTLY_STRETCHED scaling, RGB_565 decoding, reset-before-loading on, and the square placeholder drawable for loading, empty URI and failure.